The fragment's view setup casts every findViewById result to ScrollView or LinearLayout by hand. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The setup should read cleanly without them, matching the sibling content fragments, with no change in behaviour.

In QuizListFragment.onCreateView I inflate fragment_second and look up four views, scrollView, contentLayout, errorLayout and loadingLayout, each wrapped in an explicit cast. Against a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. Once the casts go, the LinearLayout and ScrollView imports are probably unused in this file. I'll drop them, but first check that nothing else here still refers to those types. TextView and Toast stay imported.

This is a cleanup, not a behaviour change. The declared field types, probably in BaseContentFragment, decide what gets inferred, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as before. I'm doing the same thing in TheoryFragment and AchievementFragment so all three stay consistent. TheoryFragment keeps its LinearLayout import, since it is apparently still used there. A build plus a quick launch of each fragment is enough to confirm the views still bind.